The local-server test harness, LocalServerMain, can only be used by tests in its own package. It seeds a data directory, starts the in-process local server, opens table A1, orders dishes and reads order details. The new client-side Robolectric tests in the checkout and pad ordering packages need the same things. They also need to know which port the server is listening on, so that the app's "lsApi" client can point at 127.0.0.1 on that port. Those tests should be able to use the harness directly rather than copying it.

Today LocalServerMain is a package-private final class. Its entry points are all package-private too: the static start, stop, saveConfig and dish, and the instance helpers openA1, order and detail. start seeds the data directory, turns on console logging, tells HttpServerMain not to exit on error and returns an instance holding the port it was started on. stop shuts down HttpServerBootStrap.httpServer and clears it. Nothing outside the package can reach the port.

The new tests live in com.sankuai.ng.checkout.mobile.pay.base and com.sankuai.ng.business.goods.pad. The service-fee test imports LocalServerMain and statically imports dish from com.sankuai.sjst.local.sever.http. One test saves a SERVICE_FEE config before starting, then registers an ApiConfig whose host is 127.0.0.1 plus the server's port. It calls stop in @AfterClass. None of that compiles while the class and its members are package-private, and there is no way to read the port.

I could move the tests into the server's package, or copy the seeding and HTTP helpers into each client module. Both are worse. The tests belong next to the client code they exercise, and a copied seed would drift from the accounts, tables and business settings described in the class comment. So I am widening visibility instead. The class becomes public and stays final. start, stop, saveConfig, dish, openA1, order and detail become public. I am adding a read-only accessor for the port rather than exposing the field, because callers only need to build the host string. The private constants, such as the password digest, and the internal post and get helpers stay as they are.

Some edge cases remain. saveConfig sets HostContext's file path and writes to the config store before start, so callers have to call it before starting the server, as the service-fee test does. The helpers assert with JUnit's assertEquals, which is fine because every caller is a test. stop is static and guarded by a null check, so calling it from @AfterClass after a failed start does no harm. Other modules will probably need a test dependency on this module; I still need to check their build files.

For tests, the new client tests are the real check. They should start the server from another package and register lsApi on the reported port with the skip-sign header. Then they should open A1, order a dish, run the client flow, and compare the client's current order with detail from the local server. The assertions should cover the service fee being stopped and the amount due matching the server.